The page grid panel and the album classes it talks to have had their methods reworked in neighbouring code, and the static helper that inserts, removes, moves and swaps pages still calls the old names. The helper no longer matches those classes, so page insertion, deletion, moving, swapping and renumbering break. It needs to be brought in line with the current page view and album API. The same user-visible behaviour should remain: pages stay sorted by side number, the right page ends up selected, and the document is marked modified after each edit.

This helper reaches into the main view's page grid everywhere. It fetches the page source to count and index pages, calls showPage after an insert or delete, reads getSelectedPage, goes through getPageList to add or remove a page, and pushes changed pages back with updatePages. On the album side it calls updateDocument with the main view's document, asks that document for getExplorerPageCount and getDocumentType, and ends photo events with refreshSelection. The surrounding classes now expose a different vocabulary: getPageSet, selectPage, getFirstSelected, setSelectedPages and refreshView on the grid; getAlbum on the main view, with getPageCount and getTypeName on the album it returns; setCurrentModel and repaintViews on the album. Other callers such as ChainageTools, PersonnelModelStore and AlbumController are already moving to these names, so this file has to follow.

I am going to keep this a mechanical migration and not rework the logic. Every lookup that used getPageSource becomes getPageSet, with the loops, bounds and null checks untouched. That covers hasSpreadPage, renumberPages, getPageAt, indexOfPage, getFirstPage, getLastPage, getNextPageNumber, getMaxPageNumber and getCoverThickness. The add and remove paths keep their order: first the page is added or removed through the grid, then the set is sorted, then shiftPageElements runs, then the model is refreshed and synchronizeModel is called. That order matters, because the comment notes that every index lookup relies on the source order matching the new side numbers. The discarded getPageSet calls in getPageLayoutMode, the spread-editing check and the menu-enabling code serve no purpose. I will rename them rather than delete them, so this stays a rename only.

A few mappings need care. Adding and removing now go through getCurrentPage() followed by addPage or removePage. The name is unclear for something that holds a collection of pages, and I still need to confirm that it returns the same list getPageList did and not a single page. Swapping from updatePages to setSelectedPages in swapPages and in the element-moving routine could also change behaviour. If it really selects the modified pages instead of only repainting them, the selection after a swap will move. That needs a look. The same applies to refreshSelection becoming repaintViews after setSelection stores e.pages.

Null handling carries over. After a pure removal, newPage stays null and is handed straight to selectPage, so that method must accept null the way showPage did. The move check now reads getPageCount on the main view's album where it used to read the explorer page count. I need to confirm that both count the same pages, or the "nothing to move" message will show at the wrong time. getLastPage is wrapped in a try, and I leave that wrapping as it is.

Separately, newAddedElements in swapPages becomes a list of LayoutElement instead of Object. That probably matches what the element collections now expect elsewhere. newRemovedElements stays a list of Object.

Tests should pin down the following. Inserting a page in facing mode keeps the pages sorted by side, with the new page at the expected side. Removing the single trailing page turns the second-to-last page back into format type 1. renumberPages starts at -2 for a special first page and then steps by two. After insert and delete, the selected page in the grid is the new page or the first page, and a null selection does not throw. A swap leaves both pages marked in the view and the document flagged as modified.